AddAppLogFileIndexReq does not compile. Its field annotations refer to the wire nested types as Message$Datatype and Message$Label, and its constructor takes an AddAppLogFileIndexReq$Builder that nothing in the file provides. As a result, callers cannot create or copy these requests, and the module containing it cannot build. I want the message to compile against the wire runtime and to offer the usual AddAppLogFileIndexReq.Builder. Callers should be able to set str_time, str_file_url and the repeated file-info list, start from an existing message, and build a new one. Sibling request and response messages need the same cleanup.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. In Java source, nested types are written with a dot, so those names do not resolve. The constructor that takes AddAppLogFileIndexReq$Builder has the same problem, and no builder type exists anywhere in the file. The data constructor, equals and hashCode look fine. What breaks is the type references plus the missing builder.

I will drop the two bad imports and write Message.Datatype.STRING and Message.Label.REPEATED. Then I will add a public static final nested Builder that extends Message.Builder<AddAppLogFileIndexReq>, and have the package-private constructor take that Builder. A nested class, not a separate top-level type, matches how the sibling messages are being reshaped, such as AddScenePhotoReq and LoginRsp. It also lets build() call the package-private constructor, which then calls setBuilder. The no-arg Builder starts str_time and str_file_url at DEFAULT_STR_TIME and DEFAULT_STR_FILE_URL and leaves rpt_msg_file_info null. The list setter passes the value through checkForNulls, and the copying constructor runs the list through copyOf while assigning the immutable strings directly.

One edge case needs care. When the copying constructor gets a null message, it returns right after super(message). Every field is then null, including the strings, not their defaults. The sibling builders behave differently, because they set defaults in field initializers. I will document this in the Builder rather than hide it, and a reviewer may want to decide whether the two styles should converge. The other messages in these packages need the same import and annotation fix, and LoginRsp also gets List<Integer> generics. Further messages probably have the same broken references and still need a look.

Tests should pin these behaviours:
- A default Builder yields a message whose strings equal the defaults.
- Round-tripping a populated message through new Builder(message).build() gives an equal message.
- Mutating the builder's copied list does not affect the source message.
- Passing a list with a null element to rpt_msg_file_info is rejected by checkForNulls.
- Whatever the null-message constructor does is recorded explicitly, so any later change to it is deliberate.